The login panel fields in ChooseContactActivity have misleading names. The status control is a Button but is called mStatTextView. The username and password inputs and the login toggle all end in "List", as though they were lists. They are single widgets. Anyone reading the login, status and settings-result code has to check the declarations to learn what each field really is. I want these fields to have names that match the widget type and its role. Behavior must not change. The service class has the same kind of naming drift in its timeout constant and one setter parameter, and should be tidied the same way.

The activity keeps four view references for the login panel. They are mStatTextView (a Button), mPasswordList and mUsernameList (EditTexts), and mBtLoginList (a ToggleButton). They are assigned in the setup routine that takes btLoginId, usernameId, pwdId and btStatusId through findViewById. They are then read in many places: the settings activity result, the login click handler, handleWaitingView, the soft-keyboard show/hide helper, the delete-account dialog, enableLoginButton, setStatusView, enableUsernameText, and the sign-in and delete-account menu items. None of these widgets is a list, and the status one is not a TextView. The names most likely come from a layout that is no longer around. Whatever the cause, they now mislead.

I am renaming them to mStatusButton, mPasswordText, mUsernameText and mBtLogin. That matches the type and purpose, and the other fields already read that way, for example mContactList, which really is an ExpandableListView. I considered going further, with wider renames or pulling the login panel into its own class. That would widen the change and make review harder. A pure rename can be checked by the compiler and leaves the logic unchanged.

Every reference inside the class must change together, or the file will not compile. That makes a missed spot easy to catch. I still want to check each use so none keeps its old meaning by mistake. In setStatusView, the guard checks that mStatusButton is non-null and the status is not Buddy.STATUS_OFFLINE. It then sets either the message text or the string from Util._getStatusStringId, and that guard stays exactly as it is. The connection-lost handler sets mBtLogin unchecked and calls enableUsernameText(false). The waiting paths set the toggle checked, show "Wait...", and in the isWaiting branch disable it. All of that keeps the same behavior under the new name. The local aliases etAcc, etPsw, tbt, bt and vv keep their names; only their right-hand sides change.

The fields are private, so nothing outside the class refers to them. I should still search the project for the old names in case one appears in a string, a comment or reflection. The layout resource IDs are untouched because the fields are found through passed-in IDs, not through the field names.

In the same pass I am tidying IMEasyService. The private static final mTimeout becomes TIMEOUT, following the constant convention the class already uses for INTENT_ACTION. It stays 1000 * 60 * 20, and both sendEmptyMessageDelayed calls and the screen-off log line use it. The setIsWaiting parameter loses its leading underscore, which is safe since the assignment to the mIsWaiting field stays unambiguous. The private helpers _acquireWakeLock and _acquireWifiLock keep their names. Renaming methods is a separate concern.

There is no new behavior to test, so what matters is showing nothing changed. The build must succeed. A manual or instrumented run should cover the main paths. An empty username or password shows the "Invalid username" or "Invalid password" message, moves focus to that field and unchecks the toggle. Returning from settings with RESULT_OK fills both fields from Option. The delete-account dialog clears both fields and the stored credentials. The sign-in menu item triggers the same click path as the toggle. Status text updates except when the status is offline. On the service side, the delayed message should still be posted when the screen turns off and when connectivity changes.